The codebase is hard to read in a few places. API-level checks and annotations use bare numbers like 21 and 26, so a reader has to recall which Android release each one means. The address-picker callback `AddressManagerUtils.InSetData.setData` names its last int parameter inconsistently, `type` in one caller and `position` in others, though callers store it as the region id. There are also some redundant locals and casts. The wanted outcome is code whose names say what the values mean, with no change in behaviour, so future edits are less error-prone.

In QueryCarActivity, `onCreate` and `onViewClicked` carry `@RequiresApi(api = 21)`. Elsewhere, `SDK_INT` is compared against 21 and 26. These are magic numbers. Replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O` keeps the same values and makes the intent readable. It needs the `android.os.Build` import in this activity. I prefer the framework constants to defining my own, because they already exist and lint understands them.

The address dialog callback is the real naming issue. In this activity the fourth argument is called `type` and assigned straight to `region_id`. PubGoodsActivity calls the same argument `position`. The comment in this activity says the chosen region id is kept, and `region_id` is fed from it, so `regionId` is probably the right name. Parameter names in anonymous implementations don't affect the interface contract, so renaming them is behaviour-neutral. Whether the value really is an id and not a list index still deserves a look inside AddressManagerUtils before I lean on the name.

The smaller tidy-ups are these. The one-use `ik_util` local collapses into a chained `InputPlateKeyBoardUtils.getInstance().bindKeyBoard(this, etPlate)`. The `(String)` cast on `Hawk.get("msg")` can probably go, assuming Hawk's get is generic and infers the type. Nothing here changes runtime behaviour, so tests should confirm exactly that. Picking an address still fills province, city, district and `region_id`. The keyboard still binds to `etPlate`. The notification channel is still created only on O and above, and nested scrolling is still disabled only on Lollipop and above.